The daily contribution screen picks its photo through an older gallery callback style. Other screens, such as the new certification pages, use a single gallery callback instead. The contribution screen should pick its photo through that same callback. The picker and preview should behave exactly as they do now, without keeping two callback styles.

Today, in DailyContributeActivity, an empty addImg opens GalleryHelper.Companion.chooseImage with an anonymous GalleryHelper.CallBack. Its chooseMedia receives a List<? extends LocalMedia>, keeps the real path of the first item and shows it in ivAdd through ILProxy. The shared callback in GalleryHelper is OnGalleryCallback with onGalleryPicked. Once I put @JvmSuppressWildcards on its LocalMedia element type, a Java override can be declared with a plain List<LocalMedia>. Without that annotation, Java would have to write the wildcard form. So this screen switches to OnGalleryCallback and onGalleryPicked, and the body stays as it is.

The body still takes index 0 without checking, so an empty result would fail as it does now. I leave that alone. The preview branch, taken when a photo already exists, is untouched. Any other callers of CallBack need a look before that interface can go. A quick check should confirm that picking a photo still fills ivAdd and sets addImg.